Pressing close on the JaldaNia details screen should tell the view model to close. It currently does this by dispatching a fresh CloseEventHandler through viewModel.events. The view model now takes its close signal through its state instead. The button needs to reach that path again so the screen still closes.

Today the click listener in FragmentJaldaNiaDetailsBindingImpl reads the bound viewModel. On every press it builds a new CloseEventHandler and passes it to viewModel.events.dispatch. The view model side has probably moved to a state holder exposed through getState(), with a single shared close value that lives as a top-level Kotlin declaration. Because that value is top-level, Java reaches it as CloseEventHandlerKt.getClose(). So the listener should send that shared value into getState() rather than allocate a handler per press. The import changes from CloseEventHandler to CloseEventHandlerKt.

Sending one shared value means repeated presses all deliver the same object. I still need to confirm that whatever consumes the state reacts to each send and does not skip duplicates. Any other callers of events.dispatch with a close handler would need the same switch.

A test should check that a click sends close to the state exactly once and that the view model reacts by closing.